The splash screen hangs when the ad server returns a banner with no picture for the device's screen density. For example, the banner may only have an extra-high-density picture while the device is medium density. The app then sits on the splash forever instead of moving on. Whatever the banner contains, the splash should always continue to the next screen about 3 s after the banner request is answered. Users must never be stuck at startup.

In SplashActivity.setupImage, the only place I see goToNextScreen scheduled is the image-load callback, which posts it with a 3000 ms delay. That callback runs only when banner.getImageUrl() is non-null. When the banner has no picture for the screen's density, the URL is null, nothing loads and nothing is scheduled. I will add an else branch that posts the same 3000 ms delay. The early return for a null banner also schedules nothing in setupImage, so I will give it the same delayed call. I still need to check that nothing elsewhere already advances the splash for the no-banner (404) case, because that would make it move on twice. I prefer scheduling in each branch over moving the call to the start of the method. That keeps the loaded-image path counting its 3 s from when the picture is ready, not from when the request was answered.

To test this, the content server in SportApplicationTest has to serve a real ad. I will start it with serveContent(folder = folder) on a temp directory. The new test writes a VAST ad.xml under rest/__ whose single Creative is 1080×1344. That is probably too large for the medium-density Robolectric screen, so no image URL is chosen. The test asserts that screenAfterSplash() is non-null. It deletes the file in a finally block so the other tests still get the 404 they rely on.